The payment options tests stop too early once a booking is confirmed. They check that the confirmation screen shows the booking's reference, stay, guests and status. They do not check that the hotel's policies appear under their own header after the payment summary. For a pay-at-hotel booking, they also do not check that the summary gives the stay's full total while showing nothing due now. Those are the parts a guest relies on when choosing to pay at the hotel, so a regression there would go unnoticed. The tests should cover both.

Today the test's confirmation helper returns void. It waits for the next started activity, asserts that it is TicketConfirmedActivity, and checks text views for the occupancy ("2 Adult"), the "Booking status" label and "CONFIRMED". Nothing looks at the cards further down the confirmed screen, so the policies section and the fare breakup are untested. The pay-at-hotel test then checks only the server side: the booking list status and a payment record with payop "pah" and amount 0. It never checks the amounts the guest actually sees.

I want the helper to return the view holding the cards, which is the scroll_container, so each test can assert on the summary for its own payment option. Inside the helper I find the "Hotel policies" header with Screens.worded and take its parent. I then check the header and the two policies ("Guests must carry a photo id", "Pets are not allowed") by child position. That pins both their wording and their order under the header. The texts probably come from the fixture in data/hotels/hotels.json, so I'll confirm they match there. The policies check belongs in the shared helper because the policies don't depend on how the guest pays. The amounts do depend on it, so they stay in the individual test.

To read an amount, I add a small helper that finds a label's text, goes up two parents to its row, and reads tv_fare_breakup_amount. Going up exactly two levels assumes how the fare breakup row layout nests the label. I need to check that layout, because a different depth would read the wrong row or fail. Wrapping the lookup in Seen.seen also makes sure the label is actually visible. An alternative would be scanning for any text that looks like an amount, but that can't tell which row it belongs to.

For pay at hotel, I expect "Total" to read "7840" and "Pay now" to read "₹0". The currency sign appears only on the pay-now row, and I'll keep those formats exactly as the screen renders them. The other caller of confirmation can ignore the return value, so nothing else has to change.